ReviewChoiceClickListener is supposed to handle the rating dialog's review choices. Today it also dispatches to a player popup and to an icon-click handler through index-based branches. The listener should handle only the rating path, so the rating flow stays easy to follow and no longer reaches into unrelated UI code.

Right now ReviewChoiceClickListener switches on an index. Its first branch handles the rating choice and ends by dismissing the dialog, which the comment says happens on every rating path. Branches 1 and 2 cast the untyped owner to a player UI class, com.google.android.exoplayer2.ui.d_2, or to textfield.IconClickHandler and call into them. That ties unrelated player and text-field behaviour to this listener through a bare integer, and a wrong cast fails at runtime. The sibling listeners RateOkClickListener and ReviewClickListener get the same cleanup, so the whole set ends up rating-only. I'll delete those two branches and drop the now-unused IconClickHandler import.

The rating branch stays as it is, including the dismiss. Any caller that still builds this listener with index 1 or 2 would quietly stop working. So I need to check that those player and icon clicks are wired another way before I remove the branches. A test should check that the rating choice still dismisses the dialog even when both store attempts fail.